The apply-owner screen no longer builds against the current owner view model and photo-picker callback. The view model exposes the certificate flag as `isCd`, its latitude and longitude are non-null strings, and the dialog callback now passes a non-null `File`. The screen needs to follow these so it compiles and still records the switch state, picked images and chosen location as before.

Right now the submit path writes the switch state to `viewModel.cd`. The location picker result assigns `getStringExtra("lat")` and `getStringExtra("lng")`, which can be null, straight into `viewModel.latitude` and `viewModel.longitude`. The `yes` override takes a `File?`. The view model probably declares the flag as `isCd` and the coordinates as non-null `String` properties, and the `ChoosePhotoDialog` callback probably takes a non-null `File`. If so, all three spots fail to compile. I'll rename the assignment to `isCd` and keep the same 1/0 mapping from `switch1.isChecked`, which matches the `isCd == 1` check used when the profile loads. For the coordinates, falling back to an empty string is the smallest change that fits a non-null type, and the store-application screen handles its picker result the same way. Making the properties nullable again would push null checks into every reader.

One edge case changes behaviour. A RESULT_OK with missing extras now stores "" where it used to store null, so I still need to check how the submit code and the server treat an empty coordinate. Making `file` non-null on `yes` must match the interface exactly. It also lets `getImageContentUri` take the value directly. A test should check that the switch maps to `isCd` 1 and 0, and that a picker result without lat/lng leaves empty strings.